On the feedback screen only one attached photo ever gets uploaded. The second and later picks either don't show up as thumbnails or are dropped from the upload. With five photos, the text goes out with no photos at all. A rejected submission leaves the loading spinner up forever with no message, and tapping 提交 again while it's busy starts another upload run. Every photo the user picks, up to the five allowed, should appear and be uploaded. The submit should run once per tap. A failure should clear the spinner and tell the user.

Today each tap on the add button clears `path` and hands that same list to the gallery through `pathList(path)`. The gallery refills it with the current pick, so `path` only ever holds the latest photo, and that is all `fkPubButton` uploads. The thumbnail callback has its own gate as well: `onSuccess` only adds an image when `photoList.size()` exceeds `feedbackaddimglayout.getChildCount() - 1`. With single selection the returned list probably stays at one entry, so once a thumbnail exists the next pick likely fails that comparison and is ignored. The shown thumbnails and the uploaded list can also disagree, because the upload uses whatever the gallery stored rather than the `saveSmall` copy on screen.

I want `path` to belong to the activity and only grow. The gallery gets a fresh `ArrayList` each time, so its refilling no longer touches our list. In `onSuccess` I take the last entry and run it through `PictureUtil.saveSmall`. I then add that copy to `path` and show it, so what is shown and what is uploaded are the same files. With that, the child-count comparison has no job left and I drop it, keeping only the null and empty check. I considered keeping `pathList(path)` and stopping the clear instead. That leaves us depending on how the gallery treats an existing list, and it would upload the full-size originals, so a private list is cleaner. The five-photo cap in the tap handler still comes before any of this, so `path` should stay within five.

The submit bound is off by one. It reads `photosize > 0 && photosize < 5`, so exactly five photos falls into the text-only branch and nothing is uploaded. It becomes `<= 5`, and the comment above it changes to say 1 to 5.

Repeat submits need handling too. I return early when `loadingview` is visible, which is the existing "busy" signal. I also clear `RealPath` before the upload loop. The handler's completion check counts `RealPath` entries against the number of uploads, so entries left over from an earlier attempt would make a retry finish early or miscount. On the text post, any body other than "true" currently leaves the spinner up and sends nothing. It should hide `loadingview` and show a long toast, "提交失败", so the user can try again.

The OSS success and failure callbacks add to `RealPath` directly and then message the handler. Those callbacks probably run off the main thread. Several uploads run at once, so concurrent adds to a plain list are a risk, and the handler later reads the list on the main thread. I'll wrap both the add and the message in `handler.post`, so `RealPath` and `submitFk` are only touched on the main thread. Inside that runnable I record `keyName` instead of calling `request.getObjectKey()`. It is probably the same key the request was built with, but I need to confirm it is a final local in that scope. The rule that each upload adds exactly one entry, with "error" as the failure placeholder, stays as it is.

A test should grant the CAMERA permission and pick two distinct images through the gallery flow. It should check the thumbnail layout's child count, enter text, and tap 提交. It should then wait for the "发送成功" toast and check that the backend received two more uploaded files than before. That covers both the accumulation in `path` and the removal of the child-count gate. A five-photo case and a rejected-submission case would be good follow-ups.